The chat window's close button is out of step with the rest of the chat window. Its guard should respect the end-of-chat bar. When no check objects, it should close the chat at the server by its chat id before the window closes, as the confirm dialog already does.

The click listener first skips the click when `chatActivity.promptView` is visible. If none of the three checks objects, it calls `MessageSender.getInstance().closeSession(chatId)` and then `closeChat()`. The activity's prompt is now `endChatBar`, the bar with the two end options, and `ChatCloseListener` closes through `closeChat(activity.chatId)`. So this listener probably refers to a field and a sender method the rest of the chat code no longer uses. I point the guard at `endChatBar` and call `closeChat` with the same chat id. I don't gate on `removeVisitorView`. While the end bar is up, the agent has to choose option 1 or 2, and a plain close would race that choice.

The null check stays. The flag that is set before the checks still needs to be set when the click proceeds. A test should press `tv_chat_close`, confirm the dialog, and expect exactly one `remoteCloseChat` carrying the agent and chat id, with the activity finishing afterwards. A second test should show the end bar and check that a tap sends nothing.